The catalog code still refers to products through `ProductSummary`, and in some places to `CatalogMeta` and `MarketingInsert2`. The repository model now uses `Product` and `Meta`. Every consumer should use the current model names consistently so the catalog module builds and reads coherently.

In this file, `ProductViewHolder.ProductItem` wraps a `ProductSummary` together with a mutable `marketingPosition`. Its `itemId` is derived from `product.id.hashCode()`. The same product type runs through the response, the repository, the Room mapping, the adapter, the binder and the tracking builder. I am moving the whole chain to `Product` and making no behavioural edits. A typealias would keep old call sites compiling, but it would leave two names for one thing, and the rest of the module is being renamed in the same pass anyway.

Here the change is only the import and the constructor parameter type. `itemId` and the `marketingPosition` bit-mask logic stay as they are. The other consumers need the same treatment: `ProductsResponse`, `CatalogItemsRepository` with its `toEntity`/`toProduct` mappers, `CatalogRepositoryImpl`, `ProductCatalogListAdapter`, `ProductViewBinder`, `MktMpEventBuilder.withCatalogItem`, and `CatalogActivity`. The activity also switches to `Meta` and `PromotionalItemInfo`. Since nothing should behave differently, the tests to rely on are a compile check plus the existing ones. `itemId` stability and the entity round-trip are the most useful to pin down.